The click listener for the after-pairing set-up screen, the pager dialog and the gesture bottom sheet does not compile. It casts to dialog types whose names are unclear and do not resolve. It calls single-letter methods on the view model's live data. It reads the bud model from a layout binding that has no such field. It wraps the wear-detection observer in an extra class. The listener needs to build against the real dialog types, the real LiveData calls and the real binding includes. Tapping through set-up should then behave as intended: an OBOE bud goes to the wearing instructions, and every other model goes straight to the device screen.

Today DeviceClickListener switches on its kind. Kind 1 casts deviceDetails to an appcompat type with an unclear name, b_2. Kind 3 casts to a bottom-sheet type named the same way. Neither resolves. The OBOE branch reads binding.setupLayout.modelId and calls j and k on setupStep, toolbarTitle and instructionVisible. It also registers a ConnectStateObserver wrapped in an ObserverWrapper. I read the dialog types as AlertDialog and BottomSheetDialog, since kind 1 and kind 3 only call dismiss and the pager logic on them.

For the live data I follow the mapping the fragment itself now uses: j becomes postValue and k becomes an assignment to value. So setupStep is posted, while toolbarTitle and instructionVisible are set directly. That keeps the same asynchronous-versus-immediate split the old calls had, and I don't make everything postValue, which could reorder the title update against the visibility change. The model check moves to connectDevice.modelId. The device being set up is what decides the path, and the set-up include is a StatusBinding that probably carries no model id. The null guard stays, so a null modelId still opens the detailed activity through launchBudsDetailedActivity. ConnectStateObserver has its own onChanged(Boolean?), so it is probably an Observer already, and I pass it to wearDetection.observe directly instead of wrapping it.

Other pieces have to line up. setupLayout, wearingLayout, buttonLayout and instructionContainer are extension properties in com.motorola.motobuds.ui.fragment. They map to the connect-success include, the wearing include, the connect-success include's action button and the wearing include's root layout, so I import them here. The view model has to expose setupStep, wearDetection and updateSetupMode. I still need to check that toolbarTitle and instructionVisible exist there as MutableLiveData.

A test should pin down the OBOE path. For an OBOE connectDevice, a click should hide the button layout, post WEARING_INSTRUCTION, show the instruction container, set the toolbar title to the insert-bud string, turn on set-up mode and observe wearDetection against the view lifecycle. A non-OBOE or null model should launch the detailed activity instead. For kind 3, the test should check that selectGesture(null) runs and the bottom sheet is dismissed.